The withdrawal screen is being reworked so that Java code and the Kotlin side can share state directly. The Alipay bind dialog gets in the way in two places. Its phone and email countdown timers can only be reached through generated getters, not as plain fields. Its validation toasts still pass the activity into the toast helper, which no longer matches the message-only form the project is moving to. The dialog should expose both timers as ordinary fields and show the same toasts, in the same order, without the extra argument.

The dialog holds two CountDownTimer objects, phoneTimer and emailTimer. Each runs for 60000 ms and ticks every 1000 ms. On each tick it writes the whole seconds left into its page's tvGetYzm, for example "59s". Both are plain Kotlin vals, so from Java they appear only as getPhoneTimer() and getEmailTimer(). The surrounding withdrawal activity is gaining @JvmField on its state and @JvmStatic on its companion helpers. Code that works with the dialog from Java probably expects to read the timers the same way, as fields. Marking both vals @JvmField fits that. Neither has a custom accessor and neither is private, open or an override, so the annotation applies cleanly. Construction, duration and tick text stay as they are.

The other part is the toast calls. Every validation branch currently calls showToast(activity, text). I am moving these to showToast(text), which I take to be the helper form the rest of the project now uses. I still need to check that an overload with that signature resolves inside a BottomSheetDialog, probably as an extension or a top-level function that finds its own context. I could keep passing activity, but that would tie this dialog to the old signature while everything else moves on. The message texts do not change. Neither does the order of the checks: on submit, the name is checked first, then the account, then the code, and only the first failure shows a toast.

The send-code buttons keep their current behaviour. They check only the phone or email field for blank input after trim. They pass bindType, the untrimmed account and the untrimmed name to listener?.onSendCode. The submit path still trims the account, name and code before calling onSubmitWithdraw with isBound. I am deliberately not touching that difference here. Toast text and validation order are exactly what a reviewer would compare.

Other things need attention alongside this. Any Java caller that currently uses getPhoneTimer() or getEmailTimer() has to switch to field access, because @JvmField removes the getter. In the activity, the binding ids used for the toolbar, the rule items and the verify dialog's account-type label are being renamed. The image helper import also moves. Those need to compile together with this file.

A test should pin down several points. Blank input in each field produces the matching message, and whitespace-only input counts as blank. Only the first failing check toasts, in the order name, account, code. On valid input, the listener receives trimmed values with the current bindType. From Java, both timers are reachable as fields, and starting one disables nothing beyond what it did before while still showing the seconds text on each tick.